When a product is verified, the warranty the technician picks in the warranty spinner is never saved. The record always gets a warranty id of zero, so reopening the verification shows the default instead of the chosen one. The chosen warranty should be saved and shown again on reopen.

When the screen builds the client-article object before saving, it sets the warranty months from the parsed text, but `set_idGarantiaNegocio` is hard-coded to 0. That is why the choice is lost. The selected spinner position is probably held in `_garantia`, and the options it indexes are in `_modelGarantias`. So the fix is to take the id of the entry at that position. I want the list's `get_id()` rather than the raw position, because the stored value is an id, not an index.

The edge case is a position that is not inside the list: the spinner may not be filled yet, or the list may be shorter. I guard with `_garantia < _modelGarantias.size()` and fall back to 0, which matches what the code stores today. I still need to check whether `_garantia` can be negative. I also need to check that reopening maps the saved id back to the right spinner position.

The instrumentation test should pick position 2 ("Garantía extendida"), save, reopen verification, and assert the spinner shows position 2 again.